The score-update code in TestActivity holds the scale animation for tvScore in a named local, myFadeInAnimation, that is used once. The name implies a fade-in although the resource is a scale animation. This needs a small cleanup so the code reads accurately, with the same behaviour.

Once the score is shown, the block sets tvScore's text from categoryEntry.getScore(), updates numberBar with getPercent(), and then loads R.animator.scale_textview into an Animation local called myFadeInAnimation. The next statement starts that animation on tvScore and nothing else touches the variable. Because the resource is a scale effect, the fade-in name misleads. I could rename the local, but with a single use it adds nothing, so I will pass the result of AnimationUtils.loadAnimation straight to startAnimation.

This leaves nothing in the file that names the Animation type, so the android.view.animation.Animation import becomes unused and I will remove it. AnimationUtils is still used and keeps its import. Behaviour should stay identical because the same resource is loaded with the same context and started on the same view. The category-saving thread that follows stays as it is. A test, or a manual check, only needs to confirm that tvScore still runs the scale animation when the score updates.